PrizeDetailListActivity is parameterised on a binding class named PrizeDetailBinding, which doesn't follow the naming the list activities are moving to (binding named after the activity's layout). It should use the binding that matches its own layout, so the list screens stay consistent and keep compiling together.

Right now PrizeDetailListActivity extends BaseListActivity<PrizeDetailBinding> and imports that class from com.jallanor.databinding. The sibling list activities (SBTrendActivity, BasketballCrownDetailActivity, the corner-odds screens) are being switched to bindings named Activity…Binding. A binding class named ActivityPrizeDetailListBinding now exists. It exposes titleBar, tvHeader and a nested BaseListBinding as recyclerHolder. So this activity should be typed on that class too. I'm keeping the change to the import and the generic parameter. Adding casts, as the basketball activity does, isn't needed if the body only reaches fields through the typed getBinding().

I still need to check the rest of the class. Any reference to PrizeDetailBinding, or to a field that the new binding lacks, has to be updated. The layout's view ids should line up with R.id.title_bar, tv_header and recycler_holder. A test should confirm that the activity inflates, that its list renders inside recyclerHolder, and that the user name from USER_NAME_KEY still appears.